The abstract base class that all node and edge labels share should be renamed to ClassLoaderCache. Every label service, parser, writer and filter must then accept labels by that name. Measuring, painting and hit-testing must not change.

The base type is being renamed, and the LabelSizer interface now declares measureLabel and containsPoint with the new type. LabelSizeUpdater implements that interface, so its two methods must change signature to match. Otherwise they no longer override and the class will not compile. Leaving an overload that takes the old name is not an option, because that name disappears entirely. The same reasoning applies to DefaultSizeUpdater, the LabelPainter implementations, CroppingHandler.SizeCalculator, the GML and GraphML readers and writers, and ElementFilter. Each of those moves to the new name in step, along with the copyFrom overrides in NodeLabel and EdgeLabel.

The method bodies stay as they are. The instanceof EdgeLabel check still works because EdgeLabel now extends the renamed class. containsPoint still calls getShape().contains(x, y, true) on the label. I still need to check whether this file imports the old name anywhere. Because the rename spans several packages, the main test is that the project compiles. A test should also confirm that an EdgeLabel is still measured by this sizer, and that hit-testing gives the same results as before.